The "ignore reason" dialog in the base detail activity keeps track of which reason row the user picked in a local variable called `flag`. The name says nothing about what it holds, even though the confirm button depends on its exact values: 0 for nothing picked, 1–3 for the preset rows, and 4 for free text. Anyone reading or changing the dialog has to rely on the comment to work out what it means. Please give it a name that says it is the chosen option. The dialog's behaviour and messages must stay exactly the same.

In the dialog-building code of `BaseDetailActivity`, a local `var flag = 0` sits next to `reason`. Each of the four row click listeners (`clFirst` through `clFourth`) sets it to that row's number. `btnSure` reads it twice. If it is 0, it shows the "忽略原因不能为空" toast and returns. If it is 4, it checks `etReject` and takes the reason from the text field at confirm time. The value is the index of the selected row, but the name `flag` suggests a boolean or a bitmask. That is why a comment has to explain the 0–4 meaning.

I'll rename it to `checkedOption`, which matches the checked/unchecked icon wording the rows already use. I'm keeping the integers rather than switching to an enum or sealed class. The comment above the variable says the confirm button relies on these exact values. A type change would also touch every listener and the confirm logic, which is more than a naming fix should. The variable is local to this function, so nothing outside it can depend on the name. I still need to catch every occurrence: the declaration, both comparisons in `btnSure`, and the four assignments. A missed one would either fail to compile or, if some other `flag` were in scope, quietly change behaviour. Compiling is enough to rule out the first case. For the second, I'll look over the function. The comments mention the option values but not the variable name, so they can stay as they are.

Behaviour should not change at all. Confirming with nothing selected still shows the toast. Choosing option 4 still enables `etReject` and reads it on confirm. Choosing a preset row still stores that row's text in `reason`. Any test should pin down those three paths: confirm with no selection, confirm with option 4 and an empty field, and confirm with a preset row. It should check that the same toasts appear and the same reason comes out.